Player's collision handlers request effect objects from the actor manager using bare numbers (100 for the shine effect, 101 for smoke). These are hard to read and easy to get out of sync. The lookups should refer to the effect kinds by meaningful names instead.

In Player, atariLeaf asks main.actMan.getStartItem(100) for a ShineManager, and both atariZizou and atariBalloon ask getStartItem(101) for a Smoke. The result is then cast to the expected class. If the numbering in the actor manager ever shifts, those casts would throw a ClassCastException on the wrong object type. Nothing at the call site says what 100 or 101 stand for, either.

I'm pointing these calls at named kind constants on Game: KIND_SHINE for the shine lookup and KIND_SMOKE for both smoke lookups. I'm assuming those constants already exist on Game with values 100 and 101, since no other file changes here. That needs a quick check, and the values must match for behavior to stay identical. I also need to check that any other callers passing these numbers are handled consistently. The null checks, the init arguments (0 for the jizo smoke, 1 for the balloon smoke) and start calls stay as they are. The existing collision behavior is the thing to test: touching a leaf, a jizo or a balloon should still spawn the same effect at the player's floor position.